The saved-search use-case factories implement and accept an unclear `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. They should use the standard provider interface, so they work with injection code and callers that expect `javax.inject.Provider`.

Right now `DefaultGetSavedSearchUseCase_Factory` imports `unnamed.DaggerProvider`. It implements that type, keeps its `savedSearchRepositoryProvider` field as one, and takes one in both the private constructor and the static `create` method. The name and package are unclear, and it is not the interface an injection framework would expect. Anything that wants a `javax.inject.Provider` for this use case, or holds a repository provider of that type, cannot pass it to `create` or treat the factory as a provider. The fix is to import `javax.inject.Provider` and use it in all four places. The constructor, `create`, and the field assignment keep the same logic.

The sibling factories in this package (save, delete, list, load-last-executed, toggle-notification, update-execution) get the same swap. Without it the package would mix two provider types. Other callers of `create` probably need a look too, if they pass in the old type. A test should check that `create` accepts a `javax.inject.Provider` of the repository and that the factory itself is a `Provider`.